The speed test activity has no screen entry in ScreenHelpers that matches the rest of the app. Other screens sit on the themed background and follow the dark or light setting, but the speed test content, meaning the start circle with ping and jitter and the gauge with download and upload cards while a test runs, still needs a host that applies the same theme colours and shows the speed test's native ad when native ads are enabled. Users should see a consistent themed speed test screen with its ad.

ScreenHelpers already holds composable screen hosts with theme-aware colouring. The splash screen reads its text colour from the dark-mode setting and shows a CircularProgressIndicator. Nothing there hosts the speed test. Meanwhile SpeedTestScreenKt.SpeedTestContent is now moving off its old NativeAdCard and onto ScreenHelpers.NativeAdSection, and it reads dark mode through activity.themeSettings(). So the natural place for the speed test entry point is a new @JvmStatic SpeedTestScreen in ScreenHelpers' companion, which the activity can call.

The host takes the SpeedTestViewModel and gets the SpeedTestActivity from LocalContext. I'm casting LocalContext directly, which means this screen only works inside that activity. It works out the text colour (white or black), the card colour (DarkSurface or white) and the circle colour (DarkSurface or AdCardLight) from isDarkMode(). It fills a Box with DarkBackground or LightBackground and passes everything to SpeedTestContent. The native ad sits in remembered state that starts out null. A LaunchedEffect(Unit) loads it through SpeedTestNativeAdLoad with activity.adsEvent, and only when FeatureFlags.isNativeAdEnabled is true.

I keep the loading in the host rather than inside SpeedTestContent so the content stays a pure renderer. SpeedTestContent already composes the ad only behind the same flag and accepts a null ad. So a slow or failed load just leaves the slot empty, and a disabled flag never makes a request. For tests, I would check that no ad load happens with the flag off. I would also check that the colours switch with dark mode. Finally, I would check that the ad value reaches SpeedTestContent once it loads.